The data binding mapper builds the wrong binding class when it inflates view_checkout_delivery_methods. The checkout screens include that layout as a ProductInfoBinding2, so the binding the mapper returns for the layout must be that type. Otherwise the checkout delivery-method section cannot be bound.

Today, in case 325 of DataBinderMapperImpl, the tag "layout/view_checkout_delivery_methods_0" produces a ViewCheckoutDeliveryMethodsBindingImpl. The checkout bindings expect the included layout to be a ProductInfoBinding2. I need to confirm that a view_checkout_delivery_methods binding of any other type does not fit them. That mismatch is the cause: the tag is right, but the class it builds is not. The fix is to return a new ProductInfoBinding2Impl for that tag and to replace the old import with the new one. I want to keep the existing tag check and the IllegalArgumentException for an invalid tag. I do not want to add a second case, because the layout id and the switch index stay the same.

The new Impl maps 9 bindings. Index 0 is the root LinearLayout, and the rest are the views passed to the superclass. Its setters only store values, so nothing visible is rendered from them yet. I still need to check whether anything else references ViewCheckoutDeliveryMethodsBindingImpl before I drop that import, and whether the old class can be deleted. A test should inflate view_checkout_delivery_methods through the mapper and assert that the result is a ProductInfoBinding2. It should also assert that setVariable accepts the BR ids it handles, such as BR.price and BR.shop, and returns false for an unrelated id.